The refill-account screen still uses the old wallet data classes, the old network helper, the old service listener calls and the old monetization SDK types. Those have been reorganized into a billing/payment package and a newer SDK surface, and the neighbouring wallet and payment-history screens are being moved over too. Left alone, this screen no longer builds against the rest of the app. It should work against the current classes and behave exactly as it does today: card list, payment-method filtering, offline handling, SMS confirmation and purchase callbacks included.

Right now the activity keeps a WalletManager, reads CardInfo objects from it, and pulls a separate SmsTariff and RefillCard out of each card when an SMS payment is picked. It checks connectivity through NetworkUtils.isNetworkAvailable. It starts MAssistantService and registers its listener with start and addListener, then removes the listener in onDestroy. For callbacks it implements PurchaseListener using PurchaseResult. The rest of the codebase is moving to the billing.payment package and RefillManager, with ArrayChecks now under com.common.util. WalletActivity and PaymentHistoryActivity are being switched the same way, so this screen has to follow or the build breaks.

The work is a type and call-site migration, not a redesign. The wallet field becomes a RefillManager obtained through RefillManager.getInstance. getCards now returns RefillCard[], so getCardNames and the cached card-items builder take RefillCard and read getDescription where they used to read getName. The payment-flag checks for GOOGLE_APP_IN, SMS and PAYPAL keep their values 1, 16 and 256 and simply call hasFlag instead of hasPaymentFlag. Both the options list and getAvailablePaymentMethods still have to agree, as the comment there asks. The connectivity checks in the dialog builder and in setupListView move to ArrayChecks.isNetworkAvailable. The service calls become start2 and bindConnection in onCreate and unbindConnection in onDestroy, so registration and removal stay paired.

The SMS click handler needs the most care. The card is now a RefillCard itself, so the refill card is just cardsInfo[selectedIndex], and its id still goes under "sms_r_c_i_k". The tariff data now comes from getSdkOffer, which returns a PaymentParams. I put getTitle under "sms_c_k" and getPriority under "sms_p_k". The keys must not change, because the DIALOG_SMS_PAY_CONFIRMATION branch reads them back. I still need to check that title and priority really carry what that dialog expects, meaning the short code and the price. If they don't, the confirmation text will be wrong even though everything compiles.

I'm keeping the existing null handling. getCardNames returns an empty array when there are no cards. The SMS branch does nothing when cardsInfo is null. The cached card-item list still assumes getCards is non-null, and it still caches on first use. On the SDK side, onPurchaseEvent takes a PurchaseState, and the hide-progress condition compares against PurchaseState.MONEY_CHARGED exactly as it did with the old enum. The MonetizationException import moves to the error subpackage, so the try around monetization setup in onCreate keeps catching the same failure. In that case monetization stays null, and onPurchaseEvent and onDestroy already guard against that.

Other code that used the old names needs a look: anything else importing account.wallet.data, callers of NetworkUtils, and other users of addListener and removeListener on MAssistantService. The comment in onDestroy that mentions addListener should be updated to name the new registration call so it stays accurate. The unused CardInfo and SmsTariff imports go away.

For tests, I want to pin down several things. The card dialog lists each card's description, and an empty array appears when getCards is null. For a given selected card, only methods whose flag is set (1, 16, 256) are offered, both in the options list and in the available-methods set. When offline, the dialog title is the no-internet title and the list shows the placeholder. An SMS click fills all three bundle keys from the selected card. onPurchaseEvent hides the progress dialog for every state except MONEY_CHARGED. Finally, the service listener is registered in onCreate and released in onDestroy.